The object-wrapper binder interface exists under two names: a `RemoteObject` type in the core remote package and a separate one in `ads.dynamic`. Wrappers handed across binder are typed inconsistently from one ad interface to another. I want one wrapper interface used everywhere, so callers and implementations agree on a single type.

Right now `WrappedObject.Stub.asInterface` returns `lib.mobile.services.core.remote.RemoteObject`, and its `Proxy` implements that type rather than `WrappedObject`. `RemoteObjectWrapper` also implements `RemoteObject`. Meanwhile `MediaContent` and its proxy use `ads.dynamic.RemoteObject` with its own `Stub`. So the same descriptor, `RemoteObjectWrapper.DESCRIPTOR`, has several Java types, and the stub named after `WrappedObject` doesn't even hand back a `WrappedObject`. I'm making `WrappedObject` the one type. `asInterface` will return it, passing `WrappedObject.class` to `BinderProxy.asInterface`, and `Proxy` will implement it. That way a local `RemoteObjectWrapper` only matches the class check if it implements `WrappedObject` too. That is why `RemoteObjectWrapper` has to switch in the same step, or local binders would stop resolving to the local wrapper.

Keeping `RemoteObject` as the shared type and deleting `WrappedObject` would also work. But `WrappedObject` already owns the stub and proxy, so keeping it means fewer concepts. The ripple effect reaches `unwrap`'s parameter, `NativeAdImage`, its stub and proxy, `NativeAdImageImpl`, `MediaContent` and its proxy, and `BannerAdListener` with its callback proxy. Any other users of either `RemoteObject` still need a look. Tests should pin down that `asInterface(null)` returns null, that a local wrapper's binder unwraps to the original object, and that a foreign binder yields a `Proxy`.